The command response parser keeps the command being handled in a private field named `command2`. The name says nothing about what the field holds, and the "2" hints at a second command that does not exist. Anyone reading `parseStatus` or `parseLists` has to trace back to `requestStatus` or `requestLists` to learn that the field is simply the command of the request in flight. Please give the field a name that says what it is, so the branching in the parsers reads plainly. Behaviour must not change.

Right now `requestStatus` and `requestLists` each store the incoming `Command` in the field `command2`, then call `startRequest` with the command's label. When there is no error, they hand the resulting `document` to `parseStatus` or `parseLists`. Those two methods never get the command as a parameter. They read `command2` instead to pick a branch. `parseStatus` uses it to choose between a lone "status" key for the missing-movie and missing-TV-series reports and a longer list of keys otherwise. `parseLists` uses it to tell apart user search, friend collection sections, friend collection, and the three backdrop commands.

The field works, but its name is the problem. "command2" suggests a companion to some other command, and nothing in the class fits that. What the field actually holds is the command of the request currently being processed, so `currentCommand` is the natural name. I am not changing its type, its private visibility, or where it gets assigned.

Another option the code suggests is to drop the field and pass the command straight into `parseStatus` and `parseLists` as an argument. That would also make the data flow explicit. However, it changes method signatures and goes further than a tidy-up. Also, `onComplete` is overridden just below the field declaration, and I have not yet checked whether it or other callback paths rely on the stored command. So for now I keep the field and only rename it. Turning it into a parameter can be a separate decision once those uses have been looked at.

Since the field is private, any references to it live in this class. I need to update every read and the two assignments so nothing still points at `command2`; the compiler will catch any I miss. I should still check `onComplete` and the rest of the class for uses outside the parse methods. Every comparison stays an identity check against the same enum constants, in the same order, so branch selection is unchanged. That includes the fallback to the lowercase "backdrop" tag name when no "Backdrop" elements are found.

No new behaviour needs a test. Existing tests of `requestStatus` and `requestLists`, if there are any, should still pass as they are. If coverage is thin, a worthwhile check is that `parseStatus` returns only the status key for the two report-missing commands and the fuller key set for other commands. Another is that `parseLists` takes the users, sections, elements and backdrop paths for their respective commands. Together those confirm the renamed field still drives the same branching.